When a workflow has several projects, tasks in different projects can share a task ID. Today, sorting the task tables by start date or final date drops one of two such tasks when their dates also match. Every task should stay visible after sorting, whichever column is chosen.

FinalDateComparator starts with i at 1 and sets it to 0 only when the two task IDs are equal as strings. It then returns the final-date comparison ORed with i. The result is therefore 0 only for equal dates and equal task IDs, and a TreeSet treats that as a duplicate and drops the second task. Task IDs probably repeat across projects of one workflow, so two separate tasks with the same ID and date collapse into one row. The fix is to require the project IDs to match as well before i becomes 0. I compare getProjectID with ==, as NameComparator's new ID check does with getID, and I keep the OR trick because the sign of the date comparison is left unchanged.

StartDateComparator has the same problem and needs the same fix. NameComparator has the opposite gap: it keys only on project ID, so two tasks in one project whose names differ only in case collapse. It should also require equal task IDs, and the doc comments should say so. A test should sort three tasks with every comparator: same ID and name but different projects, plus a case-only name variant. Each sort should keep all three tasks, in both normal and reversed order.